The three-argument composable content classes, such as DropdownMenuItemsContent, implement an unclearly named interface, C3.g_2, through a method called f. Because of this they can't be passed where Compose or Kotlin code expects an ordinary three-argument function. They should behave as standard Kotlin three-argument lambdas.

Today DropdownMenuItemsContent implements C3.g_2 and overrides f(receiver, composer, changed). In f it casts the receiver to a column scope (y.u_2), the composer to Z.s_2 and the changed flags to Integer. The same pattern appears in many sibling classes: ExposedDropdownBoxContent, TunerControlsContent, ButtonLabelContent, AnimatedTunerVisibility, LookaheadRowContent and others. Callers that take a kotlin.jvm.functions.Function3 can't accept these classes unless some bridge exists, and the unclear interface name hides what the classes are for.

Other parts of the project already use kotlin.jvm.functions.Function0 and Function1 directly, for fields like content, item and onDismiss. So the simplest fix is to implement Function3 and rename f to invoke while keeping the body unchanged. Adding an adapter would only add indirection. The rename has to cover every implementer together. I still need to check any call sites that call .f(...) or cast to C3.g_2, and whether C3.g_2 is used anywhere else. A test should confirm that each class can be assigned to Function3 and that invoke renders the same content as before.